The level flow test never checks that breaking the chest in front of the player pays out. The test should have the player break it with the attack button and confirm the orbs arrive and the HUD counter shows the reward. Otherwise a broken reward path goes unnoticed.

Right now the level flow test moves the fighter (unique id 1) to posX 1500 << 8. That keeps it away from the item and checkpoint part of the level. The test then goes straight to the item with unique id 3, which a broken chest reveals. Nothing in the test exercises breaking that chest (id 5) or the orbs it drops, and nothing reads statValues[4], the number the HUD shows. A regression in chest damage, orb drops or orb collection would pass silently.

I'll drive real input rather than call into the chest or set the stat directly, so the whole touch-to-attack path is covered. The chest takes two blows, so I loop twice. Each pass presses at the attack button position (700, 425), holds for two frames, releases, and waits 200 ms. Then I drive another 1500 ms so the orbs can fly to the player, and assert statValues[4] equals 40. The fighter placement matters: it keeps the fighter from interfering with this part of the level.